The profile screen's LiveData names are misleading. The view model exposes the repository's streams under names like firstName, lastName, email, profile and profileInfo, but they carry error, success, delete and loading states. The repository's updateMessage actually carries the delete result. Each stream should be named for what it carries, so observers in the activity are readable and hard to wire wrongly.

In the repository, a successful deleteProfilePic publishes response.message to a field called updateMessage. The doc comment already says the point is to keep delete results apart from profile updates, which go to successMessage. So the name updateMessage reads like the profile-update stream when it is really the delete stream. Renaming it to match its one writer removes that confusion. The view model makes things worse. In init it rebinds fields named profile, firstName, lastName and email to loadingVisibility, errorMessage, successMessage and the delete stream. As a result, MyProfileActivty ends up toasting errors from something called firstName.

I am renaming rather than adding aliases, because the initial view-model instances are never used and are replaced in init anyway. The view-model fields will mirror the repository names. The exceptions are profileUpdateResponse, which becomes picUploadResponse, and usersList, which becomes careHomeRoles, since those describe the payload better. Every observer in MyProfileActivty has to move to the new names. Anything else that references updateMessage or the old view-model names probably needs a look too. The behaviour stays the same. A test should check that a successful delete emits on deleteMessage and not on successMessage, and that a failed delete emits on errorMessage.